Our serializers build their nullable child serializers through `ActivityHelper.nullable`, a helper in the `net.sydalor.android.ui4` UI package. Serialization code shouldn't depend on a UI helper class just to mark a field nullable. GcpBookmarkSerializer, and the other serializers that do the same, should get nullable wrappers straight from the kotlinx.serialization library, with no change to how anything encodes or decodes.

In GcpBookmarkSerializer, `childSerializers()` returns six serializers in element-index order. Url and group use plain `StringSerializer`. Title and rawImageURL are nullable strings, and the last two are nullable longs. All four nullable ones are wrapped with `ActivityHelper.nullable` from the ui4 package. That makes a data-layer class depend on a UI helper, and it is the only reason this file imports anything from the app. kotlinx.serialization already provides this wrapper as the `.nullable` extension, which appears in Java as `BuiltinSerializersKt.getNullable`. I'll call that directly and swap the import. The array order and which slots are wrapped stay exactly as they are, so the descriptor indices still line up.

The same pattern appears across many serializers: OneSignalResponse, OneSignalProperties, Attributes, FontSize, Preferences, PreferencesToken and others, so I'll change them all together. SocialTokenExchangeSerializer calls the helper under another name, `ActivityHelper.U`, and its comment mentions that name, so I need to check it separately. In PreferencesTokenSerializer, `shouldEncodeElementDefault` is being called without an element index, so I'll pass index 0 while I'm in there. Afterward I'll look for any remaining uses of `ActivityHelper`. A test should round-trip a GcpBookmark with null title, rawImageURL and both longs, and again with those fields set, and confirm the JSON is the same as before.